Calls into the blankj utilcode helpers can fail at runtime because the library never receives the application context. Its own start-up provider does not run, since manifests are not merged here. The app should set it up at launch, just as it already does for DialogX.

CApplication.onCreate stores the instance, initializes DialogX, reads the channel and loads ad_settings.json. Nothing there gives the blankj utilcode library its Application. Libraries that normally set themselves up through a start-up provider depend on manifest merging, and that does not happen here. Any code that reaches Utils' static context probably ends up with nothing to work with. The fix is to call Utils.init(this) explicitly in onCreate, right beside DialogX.init. I'll add a short comment explaining why the explicit call is needed, so nobody removes it later as redundant. It has to come after instance is set and before anything that might use utilcode. Putting it early, before the channel lookup and settings parsing, covers that.

Separately, the reward-video and interstitial loaders built identical AdSlots from the placement and scene ids. I'm folding that into a shared buildSlot in InterstitialAdUtil. A test should confirm that the utilcode helpers work at launch and that both ad types still request the right slot.